The app currently ships Play's fake update and review managers, so in-app updates never start and the review dialog never appears for real users. The production build should use Play's real managers. The tests, which depend on the fakes to exercise update and review flows, should keep working by supplying those fakes themselves.

Right now the update module binds AppUpdateManager to a FakeAppUpdateManager built from androidContext(). That fake answers "no update available" until told otherwise, so the in-app update never starts. Its comment says it replaces the real manager the UI module defines, which is why UiKoinModuleContributor appears in dependencies(). The review module has the same problem with FakeReviewManager. My fix is to drop the fake single and its imports and let the UI module's real AppUpdateManager be the one injected. I still keep UiKoinModuleContributor in the dependencies, now because it supplies the manager, and I reword the comment to say so. InAppUpdateRepository keeps getting its manager through get().

The tests carry the weight now. InAppUpdateRepositoryTest can no longer cast koin.get() to FakeAppUpdateManager. It has to construct the fake and bind it with loadKoinModules after startAppProcess, and it has to do that before the repository is first resolved. Otherwise a single built on the real manager could already exist. For review, the review singles are built at app start, so a test has to override ReviewManager and reload the review module. That makes the review be rebuilt on the fake. A test should check that an offered immediate update can be started and that no offer cannot. It should also check that a completed checkout triggers a review and its cool-down.